The lock-PDF click handler relies on unclear helpers from unrelated libraries. It builds the output file name through a concat helper from an ad SDK package, and it goes back through an oddly named Glide-package class. It should use the standard navigation and Kotlin runtime calls instead, matching the other fragment listeners being cleaned up the same way. The point is that back navigation and output naming do not depend on unrelated third-party internals. Behaviour should stay the same.

Today LockPdfClickListener does two jobs through helpers whose names say nothing about their purpose. In the compress branch, if selectedFileName does not already end with "_compressed.pdf", it appends that suffix using ConcatHelper.concat from com.mbridge.msdk.activity. In case 1 it hides the keyboard and calls com.bumptech.glide.d_2.n(lockPdfFragment).navigateUp(). From its use, d_2.n probably returns the fragment's NavController, so NavHostFragment.findNavController gives the same result from the navigation library the app already uses. For the name, Intrinsics.stringPlus from kotlin.jvm.internal is a direct replacement. It matters that stringPlus turns a null left side into "null" rather than throwing, because selectedFileName can be null when it reaches this branch. I still need to check that ConcatHelper.concat treated null the same way. I prefer stringPlus to plain Java concatenation because sibling listeners are moving to kotlin.jvm.internal.Intrinsics, which keeps them consistent.

The same switch is happening in the NewPdfModule, PdfViewer, ImageToPdf, MergePdfs and Scan listeners, LockPdfBindingFactory and SaveErrorHandler, so this file just follows the pattern. I also need to add the two imports and drop the mbridge import. A test should cover three things: a name already ending in "_compressed.pdf" stays unchanged, a plain name gets the suffix appended, and case 1 calls navigateUp on the fragment's NavController.